Two things go wrong on the search and channel screens. When someone types quickly in the search box, for example "古" and then "古琴" before the first reply arrives, the suggestion popup can show results for the earlier word, or mix both words, instead of only those for the text now in the box. On the channel page, tapping an item in the local topic list should open that topic's own page, identified by its resId. Both need fixing so that suggestions match the typed text and topics open where they should.

Today the suggestion test types a single "新" and only waits for the popup to show with some data. That never exercises two requests in flight at once. My guess is that every reply fills listSearchData and refreshes the popup, so a slow answer for "古" can land after, or alongside, the one for "古琴". Because it answers the last keystroke, the fix belongs in the search activity. Each reply should be checked against the query currently in et_search, or against a request counter, and discarded if it no longer matches. A reply that is kept should replace the list, not append to it. A debounce would also pass a test that sets both texts back to back. But it only shrinks the window, it does not close it, so I prefer to drop stale replies.

In the test I set "古" and then "古琴" without waiting. I then wait until the popup is showing and a settle time of 1 500 ms has passed, so that a late reply for "古" would already have arrived. After that I assert that listSearchData holds exactly "古琴名曲赏析". The rest of the test, retyping "新春" and expecting a fresh popup, stays as it is.

For the local topic list on the channel fragment, the test already reaches one item, 浦江两岸群众文艺展演, in recyler_xhd_gdhd_list. The item probably has no click handling yet, or opens the wrong address. I want a tap on it to start the web page for its topicAppUrl. The test clicks the first row and checks that the host's next started activity carries a URL extra containing "special-topic.html?resId=1214". After that, the test goes on to switch to 广州市 as before.